The paint screen no longer builds. It still points at an in-house colour picker dialog and listener, at old homes for the sticker views and the bitmap helper, and at a colour-adapter field name that no longer exists. The rest of the app has moved to a third-party colour picker library, and the sticker views now live in a different package. The screen should compile against the current layout. The "pick a custom text colour" button should open the library's picker, and the chosen colour should be applied to the currently selected text sticker. Brush and pencil swatches should keep working as before.

EasyPaint implements a home-grown ColorPickerListener and imports ColorPickerDialog from app.ui.dialogs. It reads a PRESET_COLORS array from that dialog when it builds the arguments for the custom-colour picker. It also has an onColorPicked(int) stub and an onTextColorSelected(stikerId, color) method that sets the colour on selectedText. The sticker views come from app.ui.views, and BitmapUtils comes from app.utils. The two colour adapters are wired up through a field called colorListener. None of these references line up with where things now sit, so the screen fails to compile.

The picker dialog is the centre of the problem. The argument bundle EasyPaint already fills in uses the keys "id", "dialogType", "color", "presets", "alpha", "allowCustom" and "allowPresets". That is probably the same argument set the jaredrummler picker expects. Because of that, moving to com.jaredrummler.android.colorpicker.ColorPickerDialog is mostly a type swap and not a rework of how the dialog is launched. The one value that must change is the presets array: PRESET_COLORS becomes the library's MATERIAL_COLORS. Since "allowPresets" is false, the presets are probably not shown anyway, but the key still needs a valid array.

The library's callback interface is ColorPickerDialogListener, with onColorSelected(int, int) and onDialogDismissed(int). So EasyPaint implements that interface in place of ColorPickerListener. The old onColorPicked stub becomes onDialogDismissed(int dialogId), and it stays empty because dismissing the picker should change nothing. The existing text-colour handler becomes onColorSelected. I keep its body as it is, including the null check on selectedText, so picking a colour with no text selected does nothing. The first parameter is really the dialog id, not a sticker id. The existing name stikerId is unclear and unused, so I leave it alone. Only one picker is opened with id 0, so I don't need to branch on it. If a second picker is added later, that branch becomes necessary.

I considered keeping the in-house dialog and adapting it instead. The rest of the project has already moved to the library, though, and a second picker implementation would only drift further. Adopting the library interface directly is cleaner.

The remaining fixes are mechanical. StickerView and TextStickerView are imported from app.views, and BitmapUtils from app.res.utils. The brush and pencil ColorAdapter instances are assigned through the adapter's renamed field, listener, in place of colorListener. Both still receive this, so swatch taps keep going through the same ColorAdapter.ColorListener methods. I still need to check that the adapter's listener field is actually typed as ColorListener. I also need to check that the library is declared as a dependency in the build, and that the host activity can show the library's dialog fragment.

For tests, I would pin down a few behaviours. With a text sticker selected, picking a colour in the dialog changes that sticker's text colour. With no text selected, the same pick changes nothing and doesn't crash. Dismissing the dialog leaves every colour unchanged. Tapping a brush or pencil swatch still updates the drawing colour through the adapters. A build check that the screen compiles against the new packages covers the import moves.